When someone types "@" while commenting on a file, the picker that opens lists the whole enterprise's users. It should instead be the shared searchable picker, scoped to the people of the file being commented on, so mentions go to people who actually have the file. Picking someone should behave like the other searchable pickers: tap a person, then confirm. The result must still come back to the comment input.

Today AtTextWatcher.onAtTyped starts a dedicated AtContactPickerActivity for request code 3, with nothing in the intent. So the picker has no idea which item the comment belongs to, and it can only list every user in the enterprise. The file comment test depends on that activity's internals. It waits on its listView and adapter count, loops over its users list to find "Bob", and calls performItemClick on that row, after which the result is already RESULT_OK.

I want to open BaseSearchableActivity and pass an "item_typed_id" extra. AtTextWatcher gets a package-visible itemTypedId field, and FileCommentList sets it to "file_" plus the file id right after it builds the watcher. I chose a field rather than another constructor argument because other places probably build the watcher without any item. For them the extra stays null, so BaseSearchableActivity still needs a look to check how it handles a missing id. I also need to confirm that the searchable screen reads this extra and lists the file's people.

The test then stops reaching into picker fields. It finds the searchlist inside panel_content and waits until Screen.find sees "Bob". It taps that row with Screen.tapRow, idles the main looper, and clicks actionbar_confirm, because selection no longer finishes the picker by itself. It should pin down four things: the started component is BaseSearchableActivity, Bob shows up, the result code is RESULT_OK, and the mention comes back into the input.